The one-time pass code resend service declares its endpoint with annotations and a return type under unclear names that do not read as Retrofit's POST, path and response types. It should be declared plainly in Retrofit terms, keeping the same request, so the code is readable and the client builds it correctly.

Right now OneTimePassCodeResendService declares resendOneTimePassCode with an annotation Kc.o_2 carrying the full resend URL, a parameter annotation Kc.s_2("tfaToken"), and a return type Ic.w_2<NullResponse?>. The roles are guessable from position: an HTTP method on the function, a path binding for the {tfaToken} placeholder, a response wrapper. But the names tell a reader nothing, and it is unclear whether Retrofit treats them as its own. I'll use retrofit2.http.POST, retrofit2.http.Path and retrofit2.Response, fully qualified as the sibling services do, and keep the URL and the "tfaToken" name exactly as they are so the placeholder still binds.

The same rewrite goes across the other Api classes (GET, PATCH, Body, Query), so this file should match them. Callers of resendOneTimePassCode probably read the result through Response members, and those still need a look. A test should check that the call sends a POST to the resend path with the token put in, and that the result is a Response holding a nullable NullResponse.